The catalogue sync dialog and sibling screens take a Composer and MutableState from a local compose package, so they cannot run under the real androidx Compose runtime; a real composer is rejected. They should accept androidx.compose.runtime types so the UI composes normally.

Right now showCatalogueSyncDialog declares its Composer parameter using the local compose.Composer type and immediately casts it to compose.ComposerImpl before calling startRestartGroup(1635019295). A composer that comes from androidx.compose.runtime is not a compose.ComposerImpl, so that cast would probably throw a ClassCastException. MutableState has the same mismatch. I am switching the Composer and MutableState imports to androidx.compose.runtime. The other helpers in the local compose package stay as they are: ComposerCompanion, ComposerImpl, Effects, EqualityPolicy and RecomposeScopeImpl.

To keep the existing group and remembered-value calls working, I wrap the incoming composer in a new ComposerImpl instead of casting it. A wholesale rewrite onto the androidx API would touch far more code. I still need to confirm that this constructor forwards group starts, ends and remembered values to the wrapped composer. If it does not, restart scopes and state will drift between recompositions.

The kit move, tool unit move, edit material, alerts, kit info, add job and edit job screens have the same pattern and need the same change. Where those screens type their equality policy, the type becomes SnapshotMutationPolicy.

A test should compose the dialog with a real androidx Composer. It should check that nothing throws and that remembered state survives a recomposition.